The name PushRequest is currently used for the per-message request object that carries the callback, so it cannot name the push details the app sends the server (push service, token, app id). Push-message handling needs its own clearly named request, callback and result types, so the two concepts stop colliding.

Today ContextPushHandler.onPacket takes a PushMessage and a PushRequest. It resolves the service from the service id bytes, builds a ContextDto and hands it to contextService. It then wraps the result in a ContextResponse and calls request.callback.onResponse. On any exception it logs and calls onError with MALFORMED_PAYLOAD. I am reserving PushRequest for the push_details data, and ChannelListener.onPacket now takes a PushMessageRequest. This handler has to follow that signature, probably through PushHandler, which still needs a look. The callback on that request now reports success through onSuccess and takes a PushMessageResultDto rather than a context-specific ContextResponse. The rest of the flow stays as it is, including the catch path and its error code.

I am renaming rather than moving push details into another package, because the name should describe what each object actually is. Every other listener or handler, and every caller that builds the request, probably needs the same update. A test should check two things. First, a valid context push calls onSuccess once with ContextType.CONTEXT and the resolved service. Second, a payload that fails to parse still calls onError with MALFORMED_PAYLOAD.